General-purpose helpers such as number parsing, regex replacement, time formatting and UID generation are split across several utility classes, including `Utils` and `FormatUtility`. Some helpers exist under the same name in more than one of them, for example `parseDoubleOrNaN` and `regexReplace`. Callers like the formula evaluator, the map-reduce action, the report exporter and numeric grouping each import whichever class they happen to know. We want one shared utility class in `com.quatalor.utility` that every caller uses. Behaviour must stay exactly as it is today, so there is one place to maintain and no risk of two copies drifting apart.

`FormulaEvaluator` relies on `Utils` in two ways. First, each of its three constructors calls `Utils.regexReplace` before `tokenize`. The first call drops carriage returns and the second turns line feeds into spaces, so "a\r\n+b" becomes "a +b" and the tokenizer, which splits only on spaces and tabs, sees separate words. Second, it calls `Utils.parseDoubleOrNaN` when a NUMBER token is read, when a record column's `code` is looked up, when a match parameter falls back to being parsed as a literal, and in the aggregate loops, where the value passed in is a local that is plainly null.

The problem is not a bug in that logic. It is where the helpers live. `NumericGroup` gets `parseDoubleOrNaN`, `regexReplace` and `formatWithPattern` from `FormatUtility`, while `FormulaEvaluator` and `MapReduceAction` get identically named methods from `Utils`. Two helpers with the same name in two classes will drift apart, and a fix to one will quietly miss the other. I am adding a single utility class in `com.quatalor.utility` to hold all of these. Every caller then switches its import and qualifier to it.

I am deliberately keeping each change a one-for-one rename at the call site: same method name, same arguments. One option is to keep `Utils` and `FormatUtility` as thin delegating wrappers. That adds nothing except a second entry point that people will keep using. Another option is to leave `Utils` alone and only fold `FormatUtility` into it. That keeps a vague name and still mixes formatting with everything else. Pointing callers directly at the new class makes the dependency obvious. Whether the old classes can be deleted afterwards depends on callers in files I am not changing here, and I still need to check that across the project.

The edge cases are about keeping semantics identical once the helpers are merged. `parseDoubleOrNaN` must return NaN for null, because the aggregate loops pass a null string and then check `Double.isNaN`. It must also return NaN for non-numeric text instead of throwing. `regexReplace` must keep treating its second argument as a pattern. It must stay distinct from plain `replace`, which `ReportExporter2` uses with `DQUOTE` and a comma and which must stay literal. If the `Utils` and `FormatUtility` versions of a method differed in any detail, I need to choose one on purpose and check callers of the other.

Beyond this file, the same switch applies in `MapReduceAction`, which uses `formatNow`, `parseDoubleOrNaN` and `escapeHtml`. It also applies in `ReportExporter2`, which uses `currentTime`, `toInt`, `newUid` and `replace`, and in `NumericGroup`, which uses `parseDoubleOrNaN`, `formatWithPattern` and `regexReplace`. Every method these callers use has to exist on the new class with a compatible signature, or the build breaks. Other references to the old classes probably exist elsewhere and need the same treatment.

Tests should check behaviour, not names. A formula entered over several lines, such as "a\r\n+b", must still evaluate like "a +b". A NUMBER token such as "5" must parse to 5.0. `parseDoubleOrNaN` must return NaN for null, for an empty string and for "abc", and parse "1.5" correctly. `NumericGroup.getGroupBucket` must still substitute `%MIN` and `%MAX` using the formatted bounds and return the input unchanged in the first slot when it is not numeric. CSV quoting in the exporter must still double embedded quotes literally.